The drink-record presenter and several neighbouring classes publish their events through an unclear wrapper, `qf0.c`, with calls like `c.f().q(...)`. Nobody can tell at a glance that these are event-bus posts. I want them to use the standard greenrobot `EventBus` API directly, so the code is readable and easy to search. Behaviour should not change: the same events go out, in the same order, under the same conditions.

Right now `DrinkRecordPresenter` imports `qf0.c` and calls `c.f().q(...)` in four places. After a successful record it posts a `ResultHolders.TimedFlag(recordTime)` and then a `WebViewEventBusIds.PlainEventT()`. After the second request it posts `ResultHolders.Unused()`, once it has checked that the view is not finished and before the view closes. On a goal update it posts `ResultHolders.Empty()`, and that one does not close the view. The names `c`, `f` and `q` say nothing. Judging by usage elsewhere, `f()` is probably the default bus instance and `q` is probably `post`. In `HabitDrinkCardHolder`, `o` and `v` map to isRegistered and register, and `l_2` stands where `@Subscribe` goes.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and make each call `EventBus.getDefault().post(...)`. That keeps the order and the surrounding guards exactly as they are. I'm not adding a local helper of my own, because the aim is to remove indirection, not move it somewhere else. Subscribers like `onDrinkPunchEvent` should keep receiving the same objects, as long as the wrapper and `getDefault()` resolve to the same singleton. If they don't, registrations and posts could split across two buses, so every user of `qf0.c` has to move together. I still need to search for any remaining `qf0.c` references across the project. A test should check that saving a record posts TimedFlag and then PlainEventT on the default bus, and that the goal update posts Empty without finishing the view.